On the group devices screen, the button that deletes an empty group has the generic binding name actionButton. The name hides what the button does, and code and tests that refer to it read less clearly. Give it a name that says it deletes the group, and keep its behaviour as it is.

The group devices binding exposes a Button called actionButton. Its visibility is bound to the list state being EMPTY, and its click listener calls into the view model, which leads to the confirm-and-delete flow. The tests in GroupsTest rely on this. One test asserts that actionButton is not shown for a group with devices. deleteEmptyGroup waits for it to be shown, clicks it, confirms the dialog, and expects the groups screen and the delete-success snackbar. "Action" says nothing about deleting, so I am renaming the view to deleteButton. Its click listener field becomes deleteButtonClickListener.

The binding classes take their field names from the layout, so the view's id there probably needs to change too. After that, every reference has to follow, and these two tests are the visible ones. The groups binding is getting similar renames at the same time (errorText, addDeviceButton). No behaviour changes. The tests should still check that the delete button is hidden when the group has devices and that it works when the group is empty.